The holder class for Android composition locals, including the one used to read the composition's Context, has a meaningless two-letter name. Anyone reading ThemedComposables cannot tell where that Context comes from. The class needs a descriptive name, and every call site needs to keep working unchanged.

In ThemedComposables, two places read the current Context through composer.k(uh.b). One is inside the API-level branch that checks Build.VERSION_CODES.P. The other is in the tinted composable, where the context also feeds composer.g(context) for change tracking. The field's comment already says that uh.b is LocalContext, but the class name tells the reader nothing. I'm renaming the class to AndroidCompositionLocals, not wrapping it or adding an alias. A rename keeps one source of truth, and the behaviour stays identical because only the type name changes and the field b stays as it is.

The class's private constructor has to follow the rename. So does every reference to uh.b. DispatchFunction uses it in its case 4 branch, and other users probably exist, so I still need to search the project for any remaining uh references. No runtime behaviour moves. The check that matters is that the project compiles and that the themed composables still pick up the same Context on both sides of the API 28 split.